The pay-route handling in the SDK's request callback is hard to read. In the "pay" branch, the server's pay-route reply is stored and parsed under names copied from the login flow, and the "result" field is held in numbered temporaries that differ from channel to channel. Anyone maintaining the YSDK, Vivo, Oppo, Huawei, Xiaomi or default pay paths has to work out again that these values describe payment, not login. I want this branch to use names that say what the values are, with the same meaning in every channel block, and no change at all in behaviour.

In `onRequestResult`-style handling for `thread.equals("pay")`, the result object is cast to a String called `loginCode`. It is then checked against null and "-1", and `params.getPrice()` is checked against the `maxPrice` limit. After that it is dispatched on the `SOLSAVIO_CHANNEL_KEY` metadata. Each channel block checks that the string starts with "{", parses it into a `JSONObject` named `loginResultParam`, and reads `result` into `result1` (YSDK) or `result2` (every other block). On "1" it opens the channel's own pay dialog with `ratio` (default 100) and the `payinfo` hide flags. Otherwise it goes to the third-party plugin, and in the default channel it also stores `alipay_way` and the hide flags in shared preferences.

The problem is only naming. These names were probably copied from the login branch. They tell a reader that this string is a login code, when it is really the pay-route response that decides which dialog opens. The `result1`/`result2` split suggests the two fields differ, but they are the same field read in the same way. The comments above the branch already describe a "pay route". So the names should match the comments: `payRoute` for the raw string, `payRouteJson` for the parsed object, and `routeResult` for the `result` field. I'll use these same three names in all six channel blocks.

I could pull the repeated parse-and-dispatch into a helper, since the Vivo, Oppo, Huawei and Xiaomi blocks are nearly identical apart from the dialog they build. I'm not doing that here. Those blocks construct dialogs through different entry points: static `create...Dialog` factories for some channels and constructors for others. The YSDK block passes `isalipay` instead of the hide flags. The default block also writes preferences. A merge would mix a behaviour-sensitive restructuring into what should be a rename that is easy to review. Keeping the block structure lets a reviewer confirm that each line changes only an identifier.

For edge cases, since this is a rename, every condition must stay the same. That means the null and "-1" guard, the price check happening before any dialog opens, the `startsWith("{")` gate, `optInt("ratio", 100)`, and the exact JSON keys `result`, `payinfo`, `hide_alipay`, `hide_wx`, `hide_union_pay`, `isalipay` and `alipay_way`. Only local Java identifiers change, not string literals. The `else` branches that post to the UI thread and the catch blocks stay as they are. I need to check that the new names don't shadow anything. `routeResult` avoids clashing with the method's `result` parameter, which is why the old code used numbered suffixes. `payRouteJson` and `payRoute` need a quick check against fields of the class and against the anonymous `Runnable` bodies in the else branches, in case those reference the old names.

Nothing outside this branch should need to change. The variables are all local to the method, so no callers, dialogs or preferences keys are affected. I will search the file for any leftover `loginCode` or `loginResultParam` inside the pay branch, including inside the `Runnable`s, so that none is left behind. The login branch keeps its own names.

A test should pin down that each channel still routes the same way. That means a JSON reply with `result` "1" opens the channel's dialog using the given ratio, and a missing ratio yields 100. Any other result goes to the plugin. For the default channel, the hide flags are set on params, and `solsavio_pay_price` is stored only on the own-dialog path, while `solsavio_alipay_way` and the hide preferences are stored only on the third-party path. A null or "-1" reply, and a price above `maxPrice`, should also behave exactly as before.